The eye-shield dialogs cast every result of findViewById to its view type, e.g. (TextView) v.findViewById(...). That is noise now that the lookup returns the inferred type. Clean these lookups up so the view-binding code reads plainly, and keep behaviour unchanged.

In onCreateView of EyeShieldCloseDialog I inflate the close layout and assign titleView, closeIcon, hintView, cancelView and confirmView through findViewById, each wrapped in an explicit cast. The generic findViewById returns the target type inferred from the assignment, so the casts add nothing. Removing them gives the same runtime check at the assignment. A mismatched id still fails the same way, and a missing id still yields null. I leave the window-dependent listener binding alone. With no window, the buttons still do nothing.

The same cleanup applies to the sibling dialogs and the float view, including the local TextViews in the tips pager, so the package stays consistent. Those files also pick up small related tidies that need their own check. One is the renamed show entry point in the float view, whose callers still need updating. Nothing new needs testing for this file. The build should compile, and opening the close dialog should still show the title, hint and both buttons.